On the iPhone tab, after removing all applications, the app list is refreshed even on devices that do not support uninstalling apps. Also, when an operation finishes, the "uninstall selected" action becomes available with nothing selected. Refresh only on supporting devices, and keep that action disabled until the user picks an app.

In executionCompleted for Remove All, handleListApps() always starts a fresh listing, whatever the device can do. The comment says that listing's own listener decides whether Remove All is re-enabled. So on a device where supportsAppUninstall() is false, we list apps that cannot be acted on and may re-enable controls that do not apply. I'll wrap the call in supportsAppUninstall() and leave the status text, icon and busy flag unchanged, so the "please re-start the device" message still shows in both cases.

The second completion handler sets MSG_COMPONENT_DONE and then enables m_uninstallSelectedApp. That is probably the listing completion, which leaves no selection, so enabling the button is premature. I'll set it to false and rely on the selection logic to enable it, which I still need to check. A test should confirm the button stays disabled right after the operation finishes, and that Remove All does not trigger a listing on unsupported devices.